The FII/DII data screen's layout is being tidied so that the ids of its included sections (the cash data card, the FII index/stock card and the F&O ban list) drop their "include" prefix, in line with similar id cleanups elsewhere in the app. Once those ids change, the fragment no longer builds, because it still reaches these sections through the old generated binding names. The fragment needs to follow the new names while behaving exactly as before: same cards filled in, same WhatsApp share buttons wired up, same sections captured when sharing.

The fragment reaches three included sections through its view binding. The cash-data update method reads binding.includeFiiDiiCashData and returns early if it is missing. The index/stock update reads binding.includeFiiIndexStockData and the F&O ban list update reads binding.includeFnoBanList, each with the same early return. The click-listener setup attaches the WhatsApp share handlers through those same properties, and the share-source `when` pairs each section's root with its share button root.

The generated binding property names come from the ids on the include tags. With the layout ids renamed to drop the prefix, the generated properties become fiiDiiCashData, fiiIndexStockData and fnoBanList. Any remaining reference to the old names is a compile error. The cause is only the rename. None of the fragment's logic is involved.

I'm renaming references, not adding an alias, an extension property, or a local lookup by id. The binding is the single source of truth here, so pointing at the new generated names is the smallest change. It also keeps this file consistent with the other fragments that are taking the same kind of rename, such as the banner and empty-view bindings elsewhere. The nested names inside each section stay as they are: whatsappShare, whatsappShareBinding, includeWhatsappShare, textIndexFuturesValue and linearLayoutFnoBan. Only the outer include ids are changing. I should check the included layouts to confirm their inner ids really are untouched.

The nullability handling stays exactly as it was. The update methods keep their `?: return` guards. The listener setup and the share `when` keep accessing the sections directly. If some layout variant lacks one of these includes, the generated type may differ between configurations. I probably need to check every resource qualifier of this layout so that the new ids appear consistently in each one. Otherwise the binding could end up with a different type or a missing property. I also need to search the rest of the project for any other use of the old property names or of the old R.id constants, such as tests or other screens that inflate this layout, and update those too.

For verification, compiling the module is the main check, since stale names fail at build time. Beyond that, a UI test on this screen should confirm that the cash card, the index/stock card and the F&O ban list are still filled from the view model. It should also confirm that each of the three WhatsApp share buttons triggers shareFiiDii with its matching source: CASH_DATA, INDEX_STOCK_DATA and FNO_BAN_LIST. Finally, it should check that the captured view for each source is that section's root, with its own share button hidden.